The seek back and seek forward buttons in the media notification, and in other connected controllers, do nothing: controllers are never granted their commands and nothing handles them. Pressing them should move playback back or forward by the configured step, and a rewind from any entry point must go backwards, not forwards.

Today the service exposes a ForwardingPlayerController wrapping the player, and PlayerCallbackAdapter is an empty MediaLibrarySession.Callback. Because of that, the default connection result never adds the custom layout's session commands, and onCustomCommand is not overridden, so the notification's seek buttons have nowhere to go. NotifyingPlayer.seekBack reports the rewind tap and then calls rewind on the forwarding controller with the negated rewind step. I am replacing the forwarding controller type with a MediaSessionCommands interface. The default implementation is a MediaSessionCallback built from the PlayerController and config. Its rewind takes the step as a positive amount, so seekBack must pass getRewindStep() unnegated. Keeping the minus sign would probably seek the wrong way.

In the adapter, onConnect adds every custom layout button's session command to the default session and library commands. onCustomCommand maps the backward and forward actions to session.player.seekBack and seekForward, and returns RESULT_ERROR_NOT_SUPPORTED for any other action. Going through the session player should run NotifyingPlayer's overrides, so the interaction notifier still fires, though I still need to confirm that the session player is in fact the NotifyingPlayer. AppAudioPlayerForegroundService's injected field and its callback parameter change type, and the DI binding probably needs updating. Tests should check that seekBack calls rewind with the positive step, that the custom actions reach the player, that unknown actions are rejected, and that connecting controllers receive the layout commands.